MainActivity is cluttered with explicit casts on every view lookup, such as (LinearLayout), (TextView), (ListView), (Toolbar), (DrawerLayout), (CircularImageView) and (ImageView). These appear in onCreate, in the logout confirmation dialog, and in the slider adapter's row building. The casts are now redundant, the IDE flags each one, and they make the view setup harder to scan. Clean these lookups up so the code reads plainly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and the drawer, dialog and slider list work exactly as before.

The activity binds its views by hand in onCreate. It fills inviteLayout, taskLayout, redeemLayout, creditLayout, appbarTitle, pointText, pointTextSecondary, slideList and profileImage, plus local Toolbar and DrawerLayout variables. Each lookup casts the result of findViewById. The same pattern shows up in the logout dialog, where txtMsg, txtCancel and txtOk come from dialog.findViewById. It shows up again in the slider adapter, where textView and slideImage come from view.findViewById on the freshly inflated row. The drawer is looked up twice: once inside the slide-list click handler to close it, and once in onCreate to attach the ActionBarDrawerToggle.

These casts are noise because findViewById in current Android and AppCompat is generic. It returns T extends View, and the compiler infers T from the assignment target. Activity.findViewById, Dialog.findViewById and View.findViewById all carry that signature, so every call site here can drop its cast. Each one assigns straight into a typed field or local. That is why lint marks them as redundant. This relies on the project compiling against an SDK level that has the generic signature; the warnings suggest it does, but I still need to confirm the compileSdk setting.

The class already uses ButterKnife.bind, so one alternative is to turn these fields into @BindView annotations. I'm not doing that. It changes how and when the fields are set, it touches field declarations I'm not otherwise changing, and it does nothing for the dialog or adapter lookups, which ButterKnife would not cover here anyway. Dropping the casts keeps every lookup where it is, with the same order and the same IDs. The only difference is that the type check moves from an explicit cast to the inferred generic, which still fails at runtime if the layout holds a different view type.

The one case that needs care is a call where the target type cannot be inferred. That happens when the result is passed directly into an overloaded method or used in a chained call, where T falls back to View. Every lookup I'm touching assigns into a declared variable, so inference is unambiguous. The CircularImageView field works the same way as long as that class extends View, which it must to sit in the layout. I'm leaving the other code in these blocks as it is. drawer.setDrawerListener is still deprecated, the adapter still inflates a new row on every call, and txtOk.setText("Yes") is still hardcoded. Those are separate cleanups.

Nothing outside this file should need to change, since only local expressions are affected and no field types or signatures move. I'll scan the rest of the class for any remaining cast-on-lookup sites so the warnings are actually cleared and not only reduced. If a lookup's target is a broader type than the cast it had, removing the cast would drop the narrower runtime type check the cast performed, so I'll compare each declaration against its old cast.

For tests, the useful check is that the activity still launches and binds. All nine onCreate views should be non-null and of the expected types. The drawer should still open and close from the toggle and from a slider item click. The logout dialog should still show its message, its cancel text and the "Yes" button. Slider rows should still render their icon and label. An instrumentation smoke test that starts MainActivity and taps the drawer and logout paths would catch any ClassCastException that the explicit casts used to surface at the same points.